The job 18 test in PayTest checks the channel report by calling ChannelUtil.uploadChannle directly with a phone number. That proves the helper posts a device record. It does not prove that a real sign-up ever sends one. If the sign-up screen stopped reporting, or reported before the code was checked, the test would still pass. The test should drive the actual password-entry step after a phone code. With a wrong code, no channel record should appear. With the right code, the phone should be reported with the manifest's "official" channel.

Today channelReportRecordsPhoneAndChannel skips the UI entirely. It invokes ChannelUtil.uploadChannle(app(), "13800000009") and waits until the backend's channel_devices table holds a row for that mobile with type "official". This pins down the helper's payload and not much else. The job is really about the report happening as a consequence of signing up, and nothing here ties the report to that flow.

I'll drive InputPWDActivity instead. It is the screen a new user reaches after entering a phone and the SMS code. It receives "phone" and "checkcode" extras, and its btn_ignore button completes registration. The test backend needs a matching code, so I seed the sms_codes collection with a JsonObject for mobile "13912345678" and code "123456". I use a fresh number so the row cannot have come from any other test's fixtures.

The negative case is the more valuable half. I build the activity with checkcode "000000" and tap btn_ignore. Then I wait until the latest toast reads "验证码错误" and assert with assertNull that no channel_devices row exists for the number. Waiting on the toast first matters. The request has round-tripped and been rejected by then, so the null check is not just racing an upload that hasn't started. Then I build a second instance with the correct code, tap the same button, and wait for the row to appear. Its type must still be "official", which comes from the manifest channel. Both instances start from copies of one base Intent, so the phone extra can't drift between them.

This also means the ChannelUtil import goes and InputPWDActivity, JsonObject and assertNull come in. The class javadoc and the method name should say the report happens after signing up. Whether InputPWDActivity really calls the channel upload only after a successful registration, and not on every tap, is something I still need to check in the activity and the shared test backend. If it fires early, the wrong-code assertion will fail, and that is exactly the regression this test exists to catch.

Other tests in this batch are moving the same way. They replace reflective field pokes and direct callback calls with real user actions and backend state, like removing addresses instead of nulling a field, or completing the player instead of calling onCompleted. So a UI-driven test here fits the direction rather than being a one-off.